Our DI module factories return an in-house `DiModule` type, even though the modules are Koin definitions underneath. Callers that expect Koin's own `Module` cannot take them directly. Module accessors across features, `PersonalDetailsModule` among them, should expose Koin's `Module` type so they plug straight into Koin.

Right now `PersonalDetailsModule.module()` is declared as returning `unnamed.DiModule`. Its body already uses Koin's `module { }` DSL, registering a `viewModel` that takes a `FlowOrigin` parameter and resolves the repository by `named` qualifiers. The declared type is the only thing that isn't Koin. Many other module holders have the same mismatch: analyse, onboarding domain, profile data and presentation, saved searches, metrics, my activity. I'm changing all of them together so every module accessor reports `org.koin.core.module.Module`. Changing only some would leave call sites that gather modules into a list with mixed types.

In this file, I swap the `DiModule` import for Koin's `Module` and change the return type of `module()`. `@JvmStatic` and the definitions inside the block stay as they are. I still need to check whether `DiModule` is an alias of Koin's `Module` or a separate type. If it is separate, every place that uses it has to be updated before it can be removed. A test should check that the module loads into Koin and still resolves `PersonalDetailsViewModel` when given a `FlowOrigin`.